The unit test executor cannot launch the test JVM on macOS or Linux. It always runs the java binary with a Windows ".exe" suffix and joins the classpath with ";". On other platforms the executable is missing and the classpath is split wrongly, so tests fail to start. Running tests should work on every operating system.

Right now `buildCmd` builds the command by appending "/bin/java.exe" to the JDK path. It joins `javaParameters.getClassPath().getPathList()` with a hard-coded semicolon and then turns backslashes into forward slashes. Both choices assume Windows. On Unix there is no `java.exe`, so the process cannot start. Even with the right executable, a ";"-joined classpath would be read as one invalid entry, or it would get cut at shell boundaries. For the suffix I'll use IntelliJ's `SystemInfo.isWindows`, which is the IntelliJ platform's convention, and add ".exe" only on Windows. For the separator, `File.pathSeparator` gives ";" on Windows and ":" elsewhere, which is exactly what the JVM expects.

The backslash-to-slash replacement stays as it is. Java on Windows accepts forward slashes, and it never touches the separator character. I should check that `java.io.File` is already imported in this file. A test should check that on a non-Windows host the first command ends in "/bin/java" without a suffix and the classpath entries are joined with ":". On Windows it should still produce "java.exe" and ";".